The dashboard's shared composable slots are only numbered (lambda01, lambda02, …), so a call site such as ScreenContentLambda3 does not say which button label it draws. Readers have to look each one up. Give the slots descriptive names so each call site shows what it renders.

In ScreenContentLambda3, two branches call androidx.compose.material3.e_2.c with a tinted colour argument. One uses AppColors.primary and passes DashboardComposables.lambda26. The other uses AppColors.accent, is enabled only while textState is not blank, and passes lambda25. Nothing at those sites says which label either one draws. The cause is the numbered field names in DashboardComposables. Its own doc comment says a number maps to a singleton only through the static block.

I am renaming the fields rather than adding comments at each call site. That keeps one source of truth, and every caller gets clearer at once. Here lambda26 becomes cancelTintedDialogLabel and lambda25 becomes previewAndImportLabel. Every other reference has to move with them, including DashboardContentLambda, ConfigsScreenContent, AnnouncementsContent and the comments that name the old fields. The static block's assignments also need to keep each field paired with the same singleton. A test, or at least a build plus a UI check, should confirm that each button still shows the same label as before and that the enabled condition and colours are unchanged.